The settings tests only check that a gallery photo pick gets stored and flips the photo preference on. Nothing checks that the lock screen then actually shows that photo. The J7 journey should be covered end to end, so that a break between settings and the lock screen fails the test.

Right now galleryPhotoIsSetAndCleared picks a gallery image, previews it and sets it. It then cancels the photo-off prompt and asserts two things: isPhotoOnTheme is true and btnPhotoOnThemeOn is shown. After that it turns the photo off and checks that picturePath is cleared. All of those assertions are on prefs or on the settings activity. The real point of the feature, the lock screen displaying the photo, is never checked.

I'll add a check at the moment the photo is on and before it is cleared. I build NewDoorLockMain with Robolectric, set it up, and assert that myBlurImage is shown, using the same shown helper. It has to go at that point, because that is when prefs hold both the path and the flag. After the off click, the image should presumably be hidden, and whether a check for that is worth adding still needs a look.

A fresh lock activity reads prefs on creation, so this tests the real handoff from settings to the lock screen rather than stubbing it. The theme test in SettingsScreensTest gets a matching check that the lock screen's doorView background comes from bg10.